The playlists list fragment is written against short, unclear method names for its lifecycle hooks, its parent-fragment and context lookups, list decoration and LiveData observation. It also uses an older playlist view model, the old view model package, and an injection entry point that the sibling playlist and archive fragments no longer follow. The code is hard to read and out of step with those fragments, and it probably will not build against the updated base class and component. It should use the standard AndroidX/Fragment API names and the same view model, factory and injection conventions as its siblings, with behaviour unchanged.

Right now the fragment overrides L0 and calls super.L0 for creation, and calls getApp().getComponent().inject(this) there. In onViewCreated it casts a0() to PlaylistsListener, builds its LinearLayoutManager from N(), and reads orientation through n2(). It sets the divider drawable with ContextCompat.e, adds the decoration with h(...), and observes LiveData through f(q0(), ...). The error message comes from n0(...). The names are unclear, but from how they are used they mean onCreate, getParentFragment, getContext, getOrientation, getDrawable, addItemDecoration, observe with getViewLifecycleOwner, and getString. The sibling fragments (the playlist items fragment and the archive fragments) are moving to exactly those standard names. They are also moving to BaseFragment from base, ViewModelFactory from app.viewmodel, and per-fragment injection methods such as injectPlaylistItems and injectArchivesItems. If this fragment stays as it is, it is probably the odd one out and fails to compile against the shared base class and component.

So I rename the hooks and calls one to one, and I keep the order of things in onViewCreated. Inside onViewCreated, the listener is still resolved before the adapter is built, and the adapter still takes the listener. The view model is still created there after injection, and it still dereferences user and viewModelFactory, so the existing NullPointerException comment still holds. Injection moves to injectPlaylistsItems(this) in onCreate. That name has to match whatever the component now declares, so I need to check the component interface. The view model type becomes PlaylistViewModel, the one the playlist items fragment now imports from telvelio. I drop the viewmodel.PlaylistListViewModel import. I still need to confirm how PlaylistViewModel resolves in this file, either through its package or through an import elsewhere. The factory call becomes forUser(user.getId()), which matches the archives fragment.

There is a choice here. I could keep the old names by adding aliases in BaseFragment, or I could leave this fragment on the old view model. Either one would keep two conventions alive next to each other, and the point of the work is that all the list fragments read the same way. Observing with getViewLifecycleOwner() rather than the fragment itself is also correct for observers registered in onViewCreated. Otherwise observers pile up when the view is recreated from the back stack.

The refresh path needs care. requestRefresh used to call viewModel.refresh(true), and load state came from getLoadState(). On PlaylistViewModel these become getPlaylists(true) and getState(). The swipe gesture still only asks for a reload, and the state observer still turns the spinner off on LOAD_ERROR and shows the error_while_loading_playlists string. One edge case needs a look. If getPlaylists(true) hands back a new LiveData instead of pushing into the one observed in onViewCreated, the refreshed list never reaches updateList. The spinner is then cleared only by the state stream. I have to check that PlaylistViewModel reuses the same LiveData for a forced reload.

A test should run the fragment inside a parent that implements PlaylistsListener and confirm that injection happens in onCreate. It should check that a swipe refresh triggers a forced reload that updates the adapter, and that a LOAD_ERROR state clears the refreshing indicator and shows the error text. A second case should host the fragment under a parent that does not implement the listener, and confirm the expected ClassCastException.